The login and registration screens carry a lot of leftover clutter around reading the container size. They allocate a HashMap that is overwritten at once by the result of Common.getOrientation. They use redundant casts and explicit unboxing. Static constants such as RESULT_OK are read through getActivity(). There are stray empty statements after the Crouton alerts. None of this changes behaviour, but it makes the code harder to read and draws warnings.

I want the register fragment tidied so it reads plainly and matches the sibling activities, with no change in what it does.

In onActivityCreated the fragment casts getActivity() to Activity and stores it in context. It then builds a fresh HashMap into mapOri and throws it away on the very next line, when it assigns the result of Common.getOrientation. That call passes getActivity() and loutRegisterContent with explicit casts to Activity and View. Width and height are then pulled out with a cast to Integer and intValue(). The validation method has four Crouton alert branches, for empty account, empty password, empty confirmation and mismatched confirmation. Each has a lone semicolon after show(). onActivityResult compares resultCode against getActivity().RESULT_OK and getActivity().RESULT_CANCELED, which reaches static constants through an instance.

I think this comes from the code being written once and copied around without anyone tidying it. The same allocate-then-overwrite pattern sits in the other screens too: LoginPassword, Register, ReLogin, the OTP screens, ChangePassword and the ResetPassword family. I mean to make it one consistent cleanup. In each place I declare the map right on the getOrientation result, and I drop java.util.HashMap imports that are left unused. In this fragment I name the map sizes, the same as several siblings. I let autounboxing handle the int assignment. getOrientation's map is already typed Map<String, Integer>, so the Integer casts add nothing. The Activity and View casts on the arguments are redundant as well. Reading RESULT_OK and RESULT_CANCELED through the Activity class states the intent and keeps the same values.

The obvious alternative is to null-guard the map the way ResetPasswordOTP does. That would change behaviour, and this is meant to be a pure cleanup. So I keep the existing semantics. If getOrientation leaves out "width" or "height", unboxing throws a NullPointerException, exactly as intValue() did before. The comments in Register, ChangePassword and ResetPassword already call out that contract, and I am not changing it here. One subtle point: in onActivityResult, getActivity() could come back null if the fragment were detached. In that case getActivity().RESULT_OK on a null reference still compiles to a static read and would not have thrown, so the class-qualified form behaves the same.

The empty statements after show() do nothing. Removing them leaves each branch still showing its alert and returning false. Assigning getActivity() to context without the cast should compile as long as context is declared as an Activity-compatible type, since getActivity() returns an Activity subtype. I still want to confirm the field's declaration.

There is no new logic to test. A check worth keeping is that the fragment still lays out with the measured width and height. Registration validation should still show the same alerts for empty or mismatched fields. onActivityResult should still show the content for request code 102 and set step to 1 on cancel.